The profile's documents-history flow test walks from the history into a term's versions and back, but it only checks that the history screen returns. It does not check that each term is listed once again. That check is wanted inside this walk, so the duplicate-list regression is pinned down where the flow is already exercised.

PerfilDocumentosTest opens the documents history from the profile, taps a term into TermosAcceptedFragment, then a version into TermoHistoricoFragment. After pressing back, it asserts that the primary navigation fragment is a HistoricoDocumentosFragment before tapping the up arrow to reach the offers. The worry is that on return the history's list arrives again at the adapter the fragment keeps. If it were appended rather than replaced, terms would show twice, and nothing in this walk would catch that. A separate test in AccountRulesTest covers the same back-from-versions path with its own setup. Folding its check into this walk covers the case without building the path a second time.

So, right after the instanceof assertion, I read the recycler_view of the current primary fragment. I assert its adapter holds one item, the single signed term in the seed. Then I extend the class comment to say the history lists each term once on the way back. I remove AccountRulesTest's separate test and point its doc comment here.